The input view and the screens around it import their helpers from packages with meaningless short names such as a3, l2, k6 and u2. Nobody can tell from an import where a helper lives or what it does. These helpers should sit in packages whose names describe their content, such as view extensions, input types, phone formatting and base input views. Imports should read naturally, and behaviour must not change.

Right now the floating-title input view pulls InputViewType, InputViewTypeUtils and SpinnerItemListener from a3, and PhoneWatcher from k6. It takes a long run of view and text helpers from l2: bindView, show, hide, setVisible, addTextWatcher, clearWatchers, showPicker, showKeyboard and others. BaseInputView comes from u2. Those names say nothing. The helpers are being regrouped into descriptive packages: extensions for the view and text-field functions, inputtype for the input-type types, phone for PhoneWatcher (the package already holds PhoneFormatter), and inputs for BaseInputView. So this file only needs its imports repointed. The local aliases "hide as gone" and "show as visible" stay, so call sites inside the class are untouched. I am not adding wrapper re-exports in the old packages, because keeping both names would only prolong the confusion.

The risk is a helper that no longer exists under the same name or signature in its new home. The extension files should keep the same names: addTextWatcher(distinct, action), addVisibilityWatcher, descendants and showPicker. getString and setTextStyle still need checking. Every other importer of a3, l2, p1, k2 and u2 has to move in step. That includes TitleListView, the about-app screen and the order screen. A full compile is the real test. Then a quick check that watchers still clear correctly and that the picker dialog returns the chosen item.